Several composable bodies declare their locals with narrow helper types where Compose's own interfaces belong. In the header row here, the row's measure policy is held as a row-specific type. The detail card's content block is also built from a general lambda class rather than one meant for this kind (tag 4). The wanted outcome is that these locals use the standard Compose types and the card gets the right content class. The code should then type-check cleanly and read the same way across screens.

The header row in this content calls RowLayout.measurePolicy with ComposeUtils.rowArrangement, ComposeDefaults.rowAlignment, the composer and 48, and stores the result in a local typed RowMeasure. That value only goes to the layout node setup, so the Compose MeasurePolicy interface is probably the honest declared type. A concrete RowMeasure type ties this file to a helper class and may not even match what measurePolicy returns. The sibling screens make the same kind of fix: PasswordStatusBadges and ContentCard also switch their row measure locals to MeasurePolicy, ContentCard types its rounded shape as Shape, and HistorySummary uses Arrangement.Vertical. I follow that pattern rather than adding casts or keeping local aliases.

The second problem is in the card branch, which runs only when an item is selected. Its ComposableLambda (key 110950235) wraps a ComposeBlock2 built from subtitle, selectedItem, actionLabel, actionUrl and the tag (byte) 4. I construct ComposeBlock2OtherKinds with the same arguments instead, since that class is meant for this kind. I still need to check that it dispatches tag 4 to the card body that shows the subtitle and the action. A test should pin down that with an item present the card shows subtitle and action label and opens actionUrl, and that with no item the card stays absent. It should also confirm the header row still lays out as before.